The timeline utilities expose the year, month and quarter of a claim's billable period as extension properties. That style doesn't suit how the values are computed and used, and the timeline API is being reworked to use extension functions for these lookups. The dental encounter detail mapper must keep producing the same year, month and quarter of claim after the rework, so it needs to follow the new API.

Right now the dental encounter detail mapper reads `claim?.billablePeriod?.yearValue`, `monthValue` and `quarterValue` as extension properties imported from the timeline util package. It falls back to 0 for year and quarter when the claim or its billable period is missing, and leaves the month nullable. The util package is switching these to extension functions named `getYearValue`, `getMonthValue` and `getQuarterValue`, so every caller, this mapper included, has to update its imports and call the functions instead of reading properties. I could keep property shims in the util file to avoid touching callers. But that leaves two ways to do the same thing, so I'd rather update the call sites directly.

I keep the safe-call chains and the elvis defaults exactly as they are. A null claim or null billablePeriod still gives year 0, quarter 0 and month null. Other mappers and timeline code that use the old properties probably need the same edit, and I should search the project for them. A test should check that a claim with a known billablePeriod maps to the expected year, month and quarter, and that a missing claim still gives 0, null and 0.